The background loader shared by the store fragments is called AccountStringTask, but it has nothing to do with accounts. It fetches one URL and hands the resulting string to the fragment's onLoaded. The misleading name makes readers expect account logic where there is none. It should be renamed to say plainly that it is the fragment's data-loading task.

Today CashBackHomeFragment keeps an AccountStringTask in offersTask. loadData makes a new one when none exists or the last has finished, then runs it on the thread-pool executor with the offers URL unless it is already running. The class itself only extends WebServiceTask, stores the BaseStoreFragment and passes the result string back. Nothing in it is account-specific, so the name is simply wrong. I am renaming it to FragmentLoadTask rather than adding a new class beside it, so there is one loader and no stale duplicate. The rename is mechanical, and the null/FINISHED/RUNNING handling stays exactly as it is.

Every user has to change in the same pass: the field types and constructor calls in CashBackHomeFragment, AllStoreOffersFragment, StoreOffersFragment, SignUpFragment, ProductListFragment, OfferDetailFragment, AllCategoryOffersFragment, HotOffersFragment and ExclusiveProductPage. ExclusiveProductPage also refers to THREAD_POOL_EXECUTOR through the class name, so that reference changes too. The class file moves to match its new name. There is no behaviour to test. A clean compile with no remaining AccountStringTask references is the real check, and it would be worth a grep for reflective or string uses, such as ProGuard rules or logs.